Illegal-state failures in the chat toolbar dispatch and the coroutine state machine are raised through a helper in the app's own dispatch package. They should use the standard Kotlin runtime helper instead, so that these error paths do not depend on that app-specific class.

In DispatchTask2, when the incoming node is not a GestureNode, the code calls HookInterceptor.throwIllegalState with "Node is not a GestureNode instance" and then returns null, which is only reached if the helper returns instead of throwing. StateMachineLambda has the same pattern when resume is called before invoke. I want that dependency on app.dispatch3.HookInterceptor gone from these call sites. kotlin.jvm.internal.Intrinsics.throwIllegalState takes the same message argument, so I only need to swap the import and the qualifier. The messages stay the same. The fallthrough statements (return null here, outcome = null in StateMachineLambda) stay in place for the compiler.

Other files probably call HookInterceptor.throwIllegalState as well, so I still need to search for them and migrate them the same way. A test should feed DispatchTask2's first case a node that is not a GestureNode. It should assert that an IllegalStateException is thrown with the exact message "Node is not a GestureNode instance".